When a scan is refused with an error such as "already scanned", the scanner keeps waiting for a history entry. After the app is paused and resumed, an old history entry then pops up a scan-result dialog as if a new scan had happened. A refused scan should end the wait, so stale entries show nothing.

In ScanPresenter, shouldListenForChanges is shared by both history listeners. It is set when a scan is sent and cleared only by the first history entry that follows. A refused scan goes through onError, and the new comment notes that a refusal writes no history entry. So the flag stays true. When the listeners re-attach after pause and resume, the existing history is probably delivered again, and that old entry is reported as this scan's result. The simplest fix is to clear the flag at the top of onError, before the error body is examined. I don't try to filter entries by timestamp or key: the flag already models "one result per scan", and an error answer is just another way that wait ends. Clearing it unconditionally also covers an error snapshot with a null value. I'll update the field's comment to match.

The ScanFragmentTest case should pin this down. Scan a valid code and dismiss it, then scan the same code again and get the already-scanned error. After a pause and resume, no QRCodeScannedDialog may be showing. To drive the pause and resume, MainScreenTest has to keep the ActivityController. RewardsTest also gets a pause and resume check.